When the home grid is refreshed and served with fewer strips than before, building the grid-state snapshot crashes. The reason is that row states left over from the earlier, larger data still point past the new end. A crash on the main thread ends the launcher's process. The snapshot should simply ignore those leftover rows.

Today invoke() sizes rowListStates from the gridSource size of the LoadSuccess grid, with every slot set to null. It then writes each entry of gridViewContext.rowStates into rowListStates by index.intValue. rowStates probably isn't pruned when the grid shrinks, so after a three-strip screen is busted and comes back with one strip, indices 1 and 2 are still there. Writing to them throws an index-out-of-bounds exception. The KDoc even says such an index throws.

I'll skip any index at or beyond rowListStates.size rather than growing the list. The snapshot should match the current gridSource, and those rows no longer exist. Pruning rowStates at its source would be cleaner, but where that happens still needs a look. Guarding here is local and holds up if stale entries come back. The cast that throws for non-LoadSuccess grids stays as is.

LauncherGridStateProvider has the same write and needs the same guard, with its comment updated. A test should load three strips, bust the screen by tag, serve one strip, and check that one row shows and nothing throws on the main thread.